Java call sites such as the register screen need to apply horizontal and vertical padding, given in dp, to a Compose Modifier. The Kotlin extension for this is awkward to reach from Java. There should be a plain static way to call it, like the existing background forwarder.

This file already holds forwarders that let Java call library composables whose JVM names are mangled. One example is background(modifier, color, shape). It takes the packed Long that colorResource answers and wraps it in Color(color.toULong()). The Java register screen is being rewritten against readable Compose APIs such as startRestartGroup, changedInstance and ScrollKt, and it probably needs padding for its column. Modifier.padding(horizontal, vertical) takes Dp, which is an inline value class. Its JVM signature is therefore mangled, and Java can neither name it nor build a Dp easily.

I'll follow the background pattern and add a top-level padding(modifier, horizontal: Float, vertical: Float) that converts each value with .dp. This needs the padding and dp imports. Taking plain Floats keeps Java call sites simple. A test should check that the returned Modifier equals modifier.padding(h.dp, v.dp) for the same values. It should also confirm the argument order: horizontal first, then vertical.